The MRAID "URLs for vids" lookup still resolves video URLs through the task's own offline video loader. The rest of the ad SDK resolves vids through the shared vid helper and URL-info path. This lookup should use that same shared path, typed as a media ad. Then playback URLs returned to MRAID ads match the rest of the SDK, and there is only one vid-resolution path to maintain.

Right now UrlsForVidsTask joins the vids with "|" into one string and builds an OfflineVideoLoader from it and the vids key. It calls load(), then reads a list of VideoUrl results. For each requested vid it puts the matching url into a JSONObject. Vids with no match are left out, and if several entries match one vid the last one wins. I want to keep that matching and JSON building exactly as it is and change only where the list comes from. QAdVidUrlInfo takes the same two constructor arguments. requestAndParseVideoInfo needs an ad type, and MEDIA_AD is the fitting one here. getVideos returns entries that carry vid and url fields, so the loop body stays the same. Adapting OfflineVideoLoader to wrap the shared code would keep two layers alive, so I'm swapping the caller directly.

Edge cases: getVideos may return null or empty when the request fails. The current loop assumes a non-null list, so I should check what QAdVidUrlInfo returns in that case. Once no other caller uses OfflineVideoLoader, it can probably be deleted. A test should pin that the JSON maps each requested vid to its url, omits vids with no url, and keeps last-wins for duplicates.